The recommend page never shows the recommended channels section, even when channel data has loaded. It currently shows only the banner, the channel entrance, the divider and the guide list. When channels are available, they should appear below the guide list so users can discover and open them.

In refreshAdapters, the LinkedList of sub-adapters is built in on-screen order: the banner sub-adapter, the category view's channel entrance, the space divider, then guideSubAdapter. The list is then handed to layoutAdapter. After the guide adapter there is a bare `this.channels.isEmpty();` call whose result is thrown away. So channelSubAdapter never makes it into the list, and the channel section cannot render. The call reads like a condition whose body went missing.

I'll make it a real check. When channels is non-empty, channelSubAdapter goes in after guideSubAdapter. When it is empty, the section is left out rather than shown blank. I'll also update the ordering comment. Nothing else should need changing, though it's worth confirming that channelSubAdapter is created before refreshAdapters first runs. A test should cover two cases. With a non-empty channel list, the adapters passed to setAdapters should end with channelSubAdapter after guideSubAdapter. With an empty list, channelSubAdapter should be absent.